In the episode list, the "watch ads to play" dialog only handles some rewarded networks: Appodeal, IronSource, Unity, Vungle and Facebook. With any other configured network, such as AdMob, AppLovin or Wortise, tapping the button just closes the dialog and no ad shows. Every configured rewarded network should work there, and the episode should play once the ad ends.

Right now CommentsSection has its own showRewardedAd helper, and its doc comment admits that RewardedAdClickListener, which covers every network, is still left out. I want the dialog's button to hand off to RewardedAdClickListener, passing the section, episode, position, a true resume flag, the dialog and a mode of 1, and then drop the helper. That is better than extending the helper network by network, because it would keep a second copy of the network switch in sync. For Vungle, the helper used VungleAdListener with the episode and position, so its reward callback plays the episode. In the click listener, the Vungle branch instead builds a CommentsVungleListener. I am switching that to app.listeners2.VungleAdListener, writing the full package name so there is no doubt which class is meant, and removing the import that is no longer used.

I still need to check that nothing else depends on CommentsVungleListener. I also need to confirm that the click listener closes the dialog, since the helper used to do that itself. The Vungle constructor takes holder, resumeAfterAd, media and index, so the values need to line up. A test should pick each network and tap the button. It should confirm the dialog closes, and for Vungle, that the episode starts once the ad's end callback fires.